The view-model factories, including MusicViewModelFactory, check their arguments and compare model classes through helpers with unclear names such as nl.g_2.f, nl.g_2.e and nl.g_2.b. A reader cannot tell at a glance which call is a parameter null-check, which is a return-value null-check and which is an equality test. I want these factories to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and messages as today, so the intent is obvious and consistent across the codebase.

In create, MusicViewModelFactory first null-checks modelClass with nl.g_2.f. It then chooses between HdMusicCatalogViewModel and HdMusicPlayerViewModel through nl.g_2.b, and null-checks the result of helperProvider.get() with nl.g_2.e before casting it to MusicSdkConnector. From the call sites these probably match kotlin.jvm.internal.Intrinsics. f takes a parameter and its name, so it behaves like checkNotNullParameter. e takes a produced value and an expression string like "helper.get()", so it behaves like checkNotNullExpressionValue. b is a two-argument comparison of classes, so it behaves like areEqual. I will still confirm these bodies match before swapping.

The fix is a straight substitution. I keep the message strings exactly as they are ("modelClass", "helper.get()") so any exception text stays the same. I use fully qualified names here rather than adding an import, which keeps the edit local. The creation logic does not change: musicSettings is read once and null-safe, playerFlag is still invoked at creation time, and unboxing still throws on null. The same substitution is needed in the other factories (HdMusicPlayerViewModelFactory2, LogoutViewModelFactory, SubscriptionUnavailableViewModelFactory, PlayerVoteViewModelFactory). JsInjectCommandFilter uses g_2 through an import and needs the import replaced. Tests should pin down three things: a null modelClass still fails with the "modelClass" name, each known class yields its model, and unknown classes still fall through as before.